When the camera preview fails to start, the failure currently disappears without a trace, even for a missing camera permission. Any Throwable raised while starting the camera source should still be caught, but it should be written to the log so developers can diagnose a blank preview.

Today startIfReady() is called from start(), surfaceCreated() and every onLayout(), and sourcePending limits it to one start per start() call. Its whole body sits inside a catch of Throwable with an empty block, so a SecurityException or any other failure vanishes. The user sees a dead preview, and nothing in logcat says why. The doc comment even documents the silent swallowing.

I don't want to rethrow. This method runs from layout and surface callbacks, and propagating an exception there would crash the view hierarchy. Narrowing the catch would also change behaviour I haven't audited. The smallest useful change keeps the catch-all and adds a Log.e call with a "CameraSourcePreview" tag, a short message and the throwable, so the stack trace comes through. I'll update the doc comment to say exceptions are logged and swallowed. The Log import probably needs checking. A test should make the camera source throw on start, then confirm the preview stays alive and an error entry is logged.